In the segment visual options window, changing most rows (for example turning on Tunnel or turning off Use Defaults) only sets fields on the selected segment. The track keeps showing the old model until some other edit rebuilds it. Only the colour scheme row takes effect at once. Every row's change should appear on the track immediately, so the user sees what they picked.

Right now the colour scheme handler is the only one that calls invalidate() on the selected segment, and the comment there admits the other rows only set fields. act() runs each frame and picks those fields up for the dialog's own display, but nothing tells the segment to rebuild its model. So a tunnel toggle changes visualTunnel while the trackModel stays stale. I could add invalidate() to every row's listener, but there are many rows and a new one would be easy to miss. Instead, in act() I take the segment's toString(), which is its save form and covers all these fields, and compare it with the last string I kept. When it differs I store it and invalidate. The first frame (and probably a change of selection) also differs, which costs one extra rebuild and nothing worse. The colour scheme row can keep its own call.

The test should open the options, go Back with the window open, and wait until the model is built without a "tunnel" mesh part. It should then toggle Use Defaults and Tunnel and wait, with a bound on game time, until a tunnel part appears with no other edit.